The request URL setup treats the configured base URL only as a path, so a full base address (scheme, host, port, path) never reaches the request. The base should be taken as a whole URL, with the endpoint path appended after it, so requests go to the right server.

Right now `RequestUrlConfigurer` calls `arg1.path(back)` when `baseUrl` is set. That overwrites only the path segments. It then hands `arg1.currentPath` and `path` to the `urlConfigurer` helper to merge them. A base such as a full address with host and scheme is therefore reduced to path pieces, and how the endpoint path is joined depends on that helper. I want the same behaviour as the sibling `RequestUrlSetter`. It runs `takeFrom` on the base when it is non-null, then appends the path to `encodedPath`. Ktor's `takeFrom` copies the whole URL, including protocol, host, port and path. Appending to `encodedPath` keeps the endpoint string exactly as written, with no re-encoding or re-splitting.

There are two edge cases. A null `baseUrl` leaves `arg1` untouched until the path is appended. A null `path` appends nothing, through `orEmpty`. Joining is plain string concatenation, so a test should pin down the result for a base that carries its own path plus a slash-led endpoint path, and also the null-base and null-path cases. After this, `urlConfigurer` may have no callers left, so that still needs a look.